On the help screen, the five rows currently lead to question, support and contact actions. For example, the fifth row opens the questions screen and the second opens the backup screen. Each row should instead take the user straight to a main area of the app: profile, home, transactions, wallet and notifications, in that order.

Right now `HelpActivity` gives each of `firstRow` through `fifthRow` a `HelpClickListener` with an index from 0 to 4. The comment above those calls maps the indices to the phone, chat, support, tell and issue actions. The test only covers two rows: `fifthRow` leads to `QuestionActivity` and `secondRow` to `BackupActivity`. The other three rows have no coverage. The behaviour I want is navigation, not contact actions. So I'll give each row a separate listener that keeps the same index scheme and starts the matching activity: `ProfileActivity`, `MainActivity`, `TransactionActivity`, `WalletActivity` or `NotifActivity`. I won't repurpose `HelpClickListener`, because it may have other callers and its contact meaning should stay intact. The comment above the listeners still describes the old actions and probably needs a look.

The test should pin down all five rows, not a sample. I'll put the rows and their expected screens in parallel arrays and click each row in order. After each click I'll compare `getNextStartedActivity()`'s component class name with the expected screen. That call consumes the intent, so each check sees only the intent its own row started. The car-size screen setup stays at the end unchanged.